The settings binding for the address book still types its navigator variable as the add/edit-address navigator. The screen's layout and host should be able to hand it the address book navigator. Until the binding accepts that type, the screen can't be wired correctly.

Today SettingsBinding2 is an abstract data-binding base. It holds three bindable variables, mAddressBook, mNavigator and mEnabled, and declares a nullable setter for each. The navigator field and setNavigator both use AddEditAddressNavigator. This screen presents the address book as a whole, not a single add/edit form, so the navigator it needs is AddressBookNavigator. I could leave the base alone and adapt in the caller. That would mean casting or wrapping at every place that binds the screen. Retyping the field and the abstract setter together is cleaner, and it keeps the pair consistent. The other two variables keep their types, and the setters still accept null.

Retyping the base isn't enough. The concrete subclass's setNavigator override and its setVariable cast probably need the same type. The layout's variable declaration and whoever calls setNavigator need a look as well. Neighbouring bindings are being retyped in the same way. A test should show two things: the binding accepts an AddressBookNavigator through both setNavigator and setVariable, and passing null still works without error.